Opening the nearby-cameras screen reorders the app's shared camera list by distance. Afterwards, the map and the single camera screen, which look cameras up by position in that list, can show the wrong camera. The nearest-camera view should leave the shared order untouched.

Right now getClosestLocation takes the list straight from CamManager's getData, writes a distance into each CamItem, and sorts that same list in place using CamItem.compareTo. Then it returns the first n items, one per button. Because the sort runs on the manager's own list, the position of every camera shifts. Other screens probably rely on those positions, for example through something like getPos or index-based lookups. After a GPS update those indices can point at different cameras. The fix is to sort a new ArrayList copied from getData(). Copying is cheaper and less fragile than restoring the order afterwards or re-sorting by key.

The copy is shallow, so setDist still writes into the shared CamItem objects. That looks harmless, but I should check whether anything else reads dist. The doc comment needs to say a copy is sorted and why. A test should load the data, record the order, trigger a location update so the fragment shows the nearest cameras, and assert that the manager's list is equal afterwards. The same test should check the distance labels.